Observers and click listeners that touch a screen's view binding cast `binding` to its concrete binding class at every access, for example `OptionsDialogBinding` or `ActivityDetailsBinding`. The casts add clutter and duplicate type information. Access should read directly through the typed `binding` field, with no behaviour change.

In PlayerLoadObserver, each use of the fragment's binding is wrapped in a cast to OptionsDialogBinding before reaching rvOptions and progressBar. The surrounding code is probably written this way because `binding` was once treated as a generic field. But OptionsDialogFragment extends HiltDialogFragment parameterised with OptionsDialogBinding, so `fragment.binding` likely already has that type, and the cast adds nothing. I'll access the fields directly and drop the unused OptionsDialogBinding import. The adapter, toast and visibility logic stay as they are. Making rvOptions visible and hiding progressBar still runs on both the success and error paths.

The same pattern appears in OptionsDialogFragment's own setup and in the handlers that cast to ActivityDetailsBinding or SearchFragmentBinding. I'll clean those up together so the style stays consistent. ListActivityBinding imports remain where they are still used. The main check is that the project compiles. If the base class's `binding` were untyped, direct field access would fail to compile, so a successful build confirms the assumption. Runtime behaviour does not change, so I don't expect new tests to be needed.